In the profile editor, if I try a nickname that is already taken and then press Cancel on that dialog, I have no assurance that editing the bio afterwards still reaches the server. A cancelled nickname attempt should leave nothing behind, so the next edit, the bio, is saved normally. This needs a regression test.

The existing tests in EditProfileTest drive the editor through helpers: editor() returns the activity and binding, edit() opens the dialog for a layout and types text, and Screen.until polls a condition. What nothing pins down yet is the sequence where the nickname check rejects the name and the user cancels. A leftover pending save, a busy flag that stays set, or a shared dialog state could plausibly block or swallow the following bio save, and the user would see no error.

I am writing a test rather than changing production code. It waits until the toast equals the nova_community_nickname_used string, then presses the dialog_cancel button in that dialog. Next it edits bioLayout and presses dialog_save. It asserts through store.users[1].signature, under the store lock, that the server holds the new bio. Waiting on the toast before cancelling keeps the test from racing the nickname check. Afterwards the test puts the old signature back, so other tests that read user 1 are not affected.